The trade module checks feature flags and toggles view visibility through a patchwork of near-duplicate helpers. Feature checks go through `isEnabled`, `isFeatureEnabled`, `isFeatureOpen`, `hasFeature` and `isAnyFeatureEnabled`. Visibility goes through `ViewExtensions.setGone`, `setGone`, `setInvisible`, `show`, `hide` and others. Each screen uses a different one, which makes flag logic hard to follow and to change. Please move these call sites, including the today-order row holder, onto a single feature-check helper and a single visibility helper set, without changing what users see.

In `OrderHolder`, the cancel-all button appears only when `data.cancelAction` is non-null and the `Feature.ORDER_CANCEL_ALL.isEnabled()` extension returns true. `tvMarket` is hidden through the static `ViewExtensions.setGone(tvMarket, ...)`, using the same case-insensitive "usoption" check that also sets `tvName.maxLines` to 2. Both calls use helper flavours that are being retired in favour of `checkFeature` and the `setGoneOrVisible` extension. `setGoneOrVisible` is already imported elsewhere in the module, so it is the obvious survivor on the view side.

Other files swap their imports for aliases such as `checkFeature as isFeatureEnabled` and `setGoneOrVisible as setGone`. That keeps their many call sites untouched. This holder has only one call of each kind, so I call `checkFeature(Feature.ORDER_CANCEL_ALL)` and `tvMarket.setGoneOrVisible(...)` directly and drop the `ViewExtensions` import rather than add another alias. The part that needs care is polarity. The old static `setGone` took the view plus a flag, and the new extension takes only the flag. I still need to confirm that `setGoneOrVisible(true)` means gone, so `tvMarket` keeps hiding for "usoption" and showing otherwise. I also need to confirm that `checkFeature` returns the same answer the old extension did for this flag. The retired helpers probably need to be removed or left unused once every file has moved, and the other holders still need a look.

A test should pin down four cases for cancel-all: hidden when `cancelAction` is null whatever the flag, hidden when the flag is off, and shown only when both hold. For `tvMarket`, it should check gone for "usoption" in any letter case and visible for other markets, alongside the two-line name limit.